The nap item's body text view does not work as intended. Its date-formatting override takes the wrong parameter type, so it never wraps the date shown. The body should show the formatted date inside its string resource, joined with the subtitle. When no text is given, it should fall back to the right value.

Right now ItemNapBodyTextView declares formatDateTime(HomeEventCollector) with @Override and calls super.formatDateTime. The base DateTimeTextView only has formatZonedDateTime(ZonedDateTime), so nothing is overridden and there is no super method to call. I'll change the parameter to ZonedDateTime. In DateTimeTextView I'll add formatDateTime(ZonedDateTime), which holds the printer call, and make formatZonedDateTime delegate to it. Every format then reaches the subclass hook, and super still gives the plain printer output.

I could override formatZonedDateTime directly instead. A separate hook keeps the printer-only text reachable through super, and it matches the name the subclass already uses.

There is also the fallback for when both str and str2 are null. It should use pattern, not emptyText. I still need to look at where pattern is set, so that branch gets a real value.

Tests should pin down three things:
- dateText comes from resource 2131886318 with the printer's output.
- The result is joined with the subtitle.
- The null/null case takes pattern.